The push-message handler and the networking code that depends on it are written against cryptic types and members: a message type called `b` read through `.d()`, a request builder `k.d.a.a.j_2` filled through `.a(...)` and `.j.put(...)`, a callback `e_2`, and an error type `k.d.c.a` whose code is read as `.f`. Nobody can tell what these calls do without guessing from how they are used. The code should use the messaging and networking libraries' ordinary public API under readable names, with push routing, the offline request and error reporting behaving exactly as they do now.

Right now `onMessageReceived` takes a `b`, logs `remoteMessage.d()`, and reads "title" and "body" out of that map. The body is passed to Gson with `+ ""` appended, so a missing body becomes the text "null" before parsing. Further down, the offline path builds a `k.d.a.a.j_2` from the base URL plus `EndPoints.LocationUpdater.second`. It sets the bearer header with `.a(...)`, puts latitude, longitude, bearing and status "2" into `.j`, wraps the builder in `k.d.a.a`, and fires it with `.a(new e_2(){...})`. Its `onError` receives a `k.d.c.a`. Both callbacks call `setOnline(false)` and stop `LocationService`.

The trouble is readability, not behaviour. What each of these calls does can only be guessed from how it is used: `.d()` seems to return the data map, `.a` seems to add a header, `.j` seems to hold the body parameters. The override should plainly match the public callback on `FirebaseMessagingService`. So I'll move to the real library names: `RemoteMessage` with `getData()`, `ANRequest.PostRequestBuilder` with `addHeaders` and `addBodyParameter`, `ANRequest` with `getAsString(StringRequestListener)`, and `ANError`.

One option the code suggests is to send the offline update through `ApiManager.postRequest`, since it already posts to the base URL. I won't do that. `ApiManager` adds the Authorization header only when `isLogin()` is true and reports back through `OnApiCallListeners`, whereas this path always adds the header and handles the result itself. Merging the two would quietly change behaviour in a rename. Adding comments that explain `.d()` and `.j` would keep the unclear names and would drift out of date over time. A straight one-to-one rename is the smallest honest step.

The behaviours to keep are the "null" concatenation, the replacement of `modelFirebase` on every message, and both callbacks marking the driver offline and stopping the service. The offline path still dereferences `getDriverDetails().getData()`, so what happens after a LOGOUT push still depends on what `clearSession` leaves behind. I'm not touching that here. In this file the builder stays a raw type, while `ApiManager` keeps its `<String>` parameter. In `ApiManager`, `j.putAll(params)` becomes the map overload of `addBodyParameter`, which I expect to add every entry the same way.

The change spreads outward. `OnApiCallListeners.onError` changes its parameter to `ANError`, so every implementer has to follow: `DriveModeTrackingActivity`, both callbacks in `VehicleChangeActivity`, and probably others that still need checking. In `VehicleChangeActivity`, `errorType.f` becomes `getErrorCode()` inside the "Error Code: " toast. `handleApiErroCode` in the base activity probably takes the old error type too and needs a look. The tests and `AppLauncher` build messages with `new b(map)`, so they need to switch to `new RemoteMessage(map)` and drop the old import.

The tests should show that nothing moved. A pushed title and body should still produce the same notifications and events. READY_FOR_PICKUP should still open the tracking card, and its call action should still dial the customer. The offline push should leave the session offline and `LocationService` stopped whether the request succeeds or fails. The vehicle-save failure should still show the error code in its toast. If the existing Robolectric tests pass unchanged apart from how they construct the message, the rename has held.